When I enter the correct PIN to disarm the alarm, the flash cleanup goes wrong. The activity tries to open the camera a second time while the shake service still holds it. A camera that has been used for blinking is never released. The PIN dialog also stays on screen after the app moves on to PIN setup. Disarming should stop the blinking, free the camera so other apps and later runs can use it, and close the dialog.

On a correct PIN, the dialog handler in FinalActivity stops ShakeService, starts PinSetupActivity and removes the notification, but it never dismisses dialog1. If the flash setting is on, it clears both blinking flags and then calls FinalActivity's own Blink_Falsh. That method calls Camera.open() on every invocation. While ShakeService's loop still holds the device, this is a second open. When its runnable then sees blinking false, it just stops and leaves the camera unreleased. ShakeService is being changed to keep one static camera that Blink_Falsh reuses and that onDestroy releases. So the disarm path should call ShakeService.Blink_Falsh, which works on that single camera, rather than open another one here. As a safety net, FinalActivity's Blink_Falsh should release its camera in the branch where blinking is false, so it never leaks if something else calls it. I also need to dismiss dialog1 right after the notification is removed.

One edge case still needs a look. stopService is asynchronous, so the order relative to onDestroy matters. If onDestroy has already cleared the static camera, ShakeService.Blink_Falsh would open a fresh one, and its stop branch probably does not release it. The test should disarm with flash on, destroy the service, assert that the camera ShakeService held is released, and check that a further tick leaves isLighOn unchanged.